Code across the project stores Compose remembered state in a local `MutableBooleanState` type, casts values to it, and passes it around. That type duplicates Compose's own `MutableState`, and callers still cast to `MutableState` anyway. Every holder and consumer should use the standard Compose state type directly.

`MessageActivityAction` keeps a `target` field typed as `MutableBooleanState`. It takes that type in its constructor and copies it into a local in `invoke()` before switching on `actionId`. The values actually come from `androidx.compose.runtime.e.k(...)` and are remembered through the composer. Some of them hold non-booleans, such as a `CubicBezier` elsewhere. Other callers already cast to `MutableState` to call `setValue`, so the custom type adds nothing and gets in the way. I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import. I'll keep the parameter name `mutableBooleanState` so the body stays as it is.

This has to move together with every constructor caller and every sibling holder, such as `ToggleRemeasureAction2`, `ComposeContentLambda2` and `VerificationSamplesContent`. The remaining files that still reference the old type need a look so nothing is left mismatched. Only the declared types change, so behaviour should not. A test should check that each `actionId` branch still reads and writes the shared state as before.